The paged search methods in the user manager module (users, departments, roles, and their admin-scoped variants) each slice their result list with the same hand-written clamping expression. There are seven copies of it, so a fix or a change in behaviour has to be made in seven places and could drift between them. I want one shared way to take a page of a result list, used by all these methods. The behaviour must not change: a page that starts or ends past the end of the list comes back shorter or empty, not as an error.

Every paged search in this class works the same way. It computes the full result list through the matching searchAll method, or filters it for a non-admin caller. It then calls subList with fromIndex and toIndex, each clamped by Math.min to the list's size. That holds for searchUsers, searchDepartments, searchRoles, and both branches of the user and role variants. Those variants return the page early when the caller passes isAdmin or isGroupAdminOfRootGroup, and otherwise return a filtered result. The expression is written out in full each time with whichever variable name the method uses, which makes it easy to get one of them wrong.

I'll pull it into one private static generic helper that takes a List<T> and the two indices and returns the clamped subList. Each call site then just assigns its list to the helper's result. Making it generic over T keeps it working for the wildcard types used here, such as List<? extends IUser>, because the wildcard is captured when the helper is called. I'll add a short doc comment saying that toIndex is exclusive and that a page past the end is empty or shorter. I'm not moving the paging into the searchAll methods or adding page metadata. The shared clamping is the only duplication, and this keeps each method's filtering logic where it is.

On edge cases, clamping only ever lowers an index to size, so a fromIndex at or beyond size gives an empty list. A toIndex beyond size is cut down to size. Nothing guards fromIndex greater than toIndex while both are within size, or negative indices. Those still throw from subList exactly as they do today, so I'm keeping the current behaviour rather than quietly changing it. The result is still a view onto the underlying list, as before.

I don't need to change any other code, since the public signatures stay the same. A test should cover a page fully inside the list, a page that crosses the end and comes back shorter, and a page that starts at or past size and comes back empty. It should also check that a non-admin's role and user search pages the filtered list, not the full list.